The past-searches list shows each search's time with a trailing "Z", so it claims to be UTC, but the clock value is actually the device's local time. On any device not set to UTC the displayed timestamp is wrong. The time shown should truly be UTC, matching its label.

In onBindViewHolder, the adapter takes the Date from each Pair in mStringList. It formats that Date with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat with no time zone set uses the default zone of the JVM, which here is the device's zone. So the hour and minute are local while the suffix says UTC. On a UTC+2 device, for example, a search made at 10:00 UTC shows as 12:00Z.

The simplest fix is to keep the pattern, since the ISO-style "Z" form is probably the intended display. I will only pin the formatter to the UTC zone before calling format. The other option is to drop the literal 'Z' and show local time, but that changes what users see and what the label means. A test should set a non-UTC default zone, bind a known Date, and check that the text shows the UTC wall-clock value.